Read-time reports for VIP comics are sometimes never sent. When a queued batch is taken for sending but the send has to be deferred and retried later, that batch is dropped. Deferred batches should stay queued and go out on the retry, so no read time is lost.

Right now the send path calls `poll()` on `pendingReports`, which takes the batch off the queue before deciding what to do with it. One branch doesn't send at all. Judging by the delayed message 6 at 500L, it reschedules the send, probably because a report is already in flight or the handler isn't ready. In that branch the polled batch is never stored anywhere, so when the retry fires the batch is gone. Only the final branch hands it to `sentReports` and `reportPicReadTime`.

I'll switch to `peek()` so the batch stays at the head, and remove it with `poll()` only in the branch that actually records it in `sentReports` and sends it. That ties removal to the point where ownership moves. Keeping `poll()` and re-queuing in the deferral branch would put the batch at the tail and change the order of reports, so I won't do that. The peek-then-poll pair assumes only one consumer drains the queue, which is probably true if this runs on a single handler thread, but that still needs a look. A test should force the deferral branch and check that the queue size is unchanged and `sentReports` stays empty. It should then let the retry run and check that the same batch is sent and removed exactly once.